Java call sites pass the logout coroutine body to BaseViewModel.launch$default in the same form as the other launch blocks, with a completion continuation argument after the view model. LogoutLambda only accepts a view model, so those calls do not compile. They should build, and logout should behave as before.

LogoutLambda already implements suspend CoroutineScope.() -> Unit. It takes only the AccountSettingsViewModel, and its invoke runs deleteLocalPersonalDataInteractor. The Java side of launch$default constructs these blocks with an extra Continuation argument after the view model, the same shape as DownloadPersonalDataAction and DeletePersonalDataAction, which get the same treatment alongside this. With no such constructor, those Java calls fail.

Rewriting every caller to drop the argument is one option. The password actions go another way and use top-level factory functions. Here I add a secondary constructor that takes a nullable Continuation<Unit>, ignores it and delegates to the primary one. That keeps the Java call shape unchanged and matches the other actions. The parameter is unused, so I suppress the warning and note in the doc comment why it exists. Passing null must work. A test should build the lambda through the two-argument form with a null continuation, launch it, and confirm the interactor still runs.